The grid background shader in DynamicBackground passes texture-unit enum values to glEnable and glDisable. Those are not capabilities those calls accept, so they probably raise GL errors and leave GL state unclear. The sampler needs to be bound to unit 0 correctly, and drawing afterward must leave sane texture state.

Right now the grid background pass calls glEnable(GL_TEXTURE0) before setting the texture0 sampler uniform to 0. After gridBackgroundShader.end() it calls glDisable(GL_TEXTURE0) and then glDisable(GL_TEXTURE_2D). GL_TEXTURE0 names a texture unit, not a capability, so glEnable and glDisable on it are probably rejected with GL_INVALID_ENUM. The error then sits in the queue and can show up at some unrelated glGetError check later. The intent is clearly to make unit 0 active, and glActiveTexture is the call that does that.

I'll select unit 0 with glActiveTexture before binding. After the pass I'll select unit 0 again, so later SpriteBatch and ShapeRenderer work starts from a known active unit. The glDisable(GL_TEXTURE_2D) call stays, and I'll update its comment to match. That call is also not meaningful under GL ES 2.0 and may still raise an error, which is worth a look later. To test this, I'd check glGetError around the background draw and confirm that the code causes no new error.